The track-info builder in the music player, on its service-backed path, is hard to read and maintain. It loads the cover and picks the accent color through calls with short, unclear names. It also reads song details from the service's song list instead of the playback queue it is meant to describe. The wanted result is that each field describes the song at the given queue position. The cover should load through the image loader and the color should come from the cover's palette, in plain, understandable calls. Behaviour should not change otherwise, including the fallback to the primary dark color.

Right now the else branch of the TrackInfo constructor fills songId, title, album, artist, year and path from app.getService().getSongs().get(i). It then stores the album-art URI string in the duration field, which the comment says is read back through getDuration() to load the cover. The cover comes from a call chain named c.c.a.b.d_2.i().m(...). If that returns a bitmap, it becomes the cover. The color comes from b.s.a.b_2.b(cover).a().f(...), with b.h.e.a_2.c(context, R.color.colorPrimaryDark) as the fallback. Nobody can tell from those names what they do. The intent is clear from the comments, though: a synchronous image load and a color from the cover's palette.

I'll express this with the real library calls. ImageLoader.getInstance().loadImageSync(getDuration()) loads the cover. Palette.from(cover).generate().getDominantColor(...) picks the color. ContextCompat.getColor(context, R.color.colorPrimaryDark) supplies both the default and the fallback. That needs imports for ContextCompat, Palette and ImageLoader. I'll also switch every read in this branch to getQueue().get(i). The index passed in is probably a position in what is playing, and the service's queue is the list that matches it. The service-side accessor probably needs a look to confirm getQueue exists and is ordered the same way. Other call sites across the app are moving to readable names too, such as MusicMainView using the image loader's listener types, so this file should follow suit rather than wrap the old calls.

The edge cases stay as they are. loadImageSync can return null, and then the null branch sets colorPrimaryDark. When the palette finds no dominant swatch, getDominantColor returns that same default. An index past the end of the queue would still throw, as before. A test should check that the fields equal the queue entry at i, not the song-list entry. It should also check that a missing cover yields colorPrimaryDark as the color.